Several game object classes use unclear field and method names. In Candy, the step counter for the move animation is called `cishu`, and the tap hit-test is called `opinion`. Neither name says what the thing does, so the touch and animation code is harder to read and maintain. The names should describe their roles. The same hit-test name appears in sibling classes, and it should read the same way there too. Behaviour must not change.

In Candy, `cishu` starts at 20. It is the divisor that turns the distance `tempx`/`tempy` into the per-frame steps `movex` and `movey`. It is then post-decremented in both `draw_moveAndRotate` and `draw_move` to limit how many frames the candy moves, and the comment there notes exactly 20 steps. So `moveSteps` fits. Shape already uses that name for the same idea. `opinion(x, y)` is the inclusive rectangle test against `selfx`/`selfy` plus `width`/`height`, called on `ACTION_UP`. It answers whether the tap hit the candy, so `isHit` is the clear name. I'm renaming rather than restructuring, for example by pulling the hit test into a shared base class. These classes differ in their boxes: Balloon tests against `moveY`, Bead also counts its label, and the letter classes take the box size from `PositionData`. A shared helper would change more than a naming cleanup should.

Because both names are private, every use sits inside Candy: the field declaration, the two divisions, the two decrement checks, the call site and the method itself. The post-decrement with `> 0` must stay exactly as it is so the step count is unchanged. The same `opinion` → `isHit` rename goes into Shape, Firefly, LetterCake, Bead, Balloon and LetterCommon. It is probably worth checking other classes for leftover `opinion` methods or comments that mention the old name. There's no new logic to test. A build plus a quick run confirming that taps still select the candy and that it still moves the same way is enough.